The leverage screen's view model and its factory are hard to read and maintain. Reactive values and the worker scheduler are typed with unclear short names instead of the RxJava 3 types they really are. Null checks go through a cryptic `Intrinsics.h`. The view model constructor runs those checks before `super()`, which Java does not allow. I want these classes to use the standard RxJava 3 and Kotlin null-check names and to be valid Java. The same should apply to the chart view model factory that shares the scheduler dependency. Callers should see clear types such as a `Scheduler` parameter.

Today `SyteLinViewModel` declares its `workerScheduler` as `p_2`. Inside `loadLeverageInfo` and `applyLeverage` it holds intermediate streams as `k_2` and `u_2`. Its anonymous handlers implement `j_2` and `d_2`. These names are unclear, but their use is not. `p_2` is passed where a scheduler is expected. `k_2` values are chained with retry, filter and map steps. `u_2` is what `fetchLeverageOptions`, `fetchAlertState` and `fetchLeverage` return. `j_2` maps a value to another source, and `d_2` consumes a value. So they map onto RxJava 3's `Scheduler`, `Observable`, `SingleSource`, `Function` and `Consumer`. Every parameter check calls `Intrinsics.h`, which acts as Kotlin's `checkNotNullParameter`.

The more serious problem is in the constructor. It runs five `Intrinsics.h` checks and only then calls `super()`. Java requires the superclass constructor call to come first, so this class cannot compile as written. The fix is to call `super()` first and run the null checks right after. `ViewModel`'s no-arg constructor receives none of these parameters, so the reorder does not change what gets checked. A null argument still fails before any field is assigned.

I could keep the short names and add comments, or wrap them in local aliases. But the code is plainly RxJava 3. Naming the library types lets readers and tooling understand the chains, and lets callers pass a standard scheduler directly. For the same reason I use `Intrinsics.checkNotNullParameter` with the same argument strings, including odd ones like "t1" and "<name for destructuring parameter 0>". That way any NullPointerException message stays the same.

I am deliberately limiting the scope. The operator calls keep their current short names: `w`, `q`, `c0`, `L`, `s0`, `Z`, `A`, `v`. So do the types I cannot pin down yet: the `q_2` values from `updateLeverage` and the pairing helper, the disposable `b_2`, and the composite `gl.a_2`. Whether those calls resolve against the RxJava types still needs a look, and that is probably a follow-up. The logic stays as it is. `RetryWithDelay(20, 1000L, 1000L)` is unchanged. The re-fetch goes through `RecheckMapper`, then `EqualLeveragePredicate` filters and `LeverageMatchMapper` maps. Loading turns on at subscription and off at the end.

The scheduler type has to change in step wherever it is passed. `SyteLinViewModelFactory` stores and accepts `workerScheduler`, so its field and both constructors become `Scheduler`. Its checks and the `create` checks move to `checkNotNullParameter` too. `SyleZaTopViewModelFactory` feeds `ChartViewModel` a scheduler the same way. It also needs `Scheduler`, and its `um.q_2.h` checks become `Intrinsics` calls. `ChartViewModel` has the same super-after-checks ordering problem and needs the same reorder and check renaming. Its constructor still takes `fl.p_2`, so that type and any other callers need a follow-up look.

Tests should pin down a few things. Constructing the view model or either factory with a null argument other than `defaultArgs` throws a NullPointerException naming that parameter. The factory accepts a plain RxJava `Scheduler`, such as a trampoline or test scheduler, and builds the view model. With a test scheduler, `applyLeverage` should still emit Expected only when a fetched leverage numerically equals the requested one. It should also switch `loading` on at subscribe and off at completion. `isLeverageChangeAllowed` and `requestLeverageChange` keep their behaviour.